In the large single-photo viewer, tapping save fails or saves the wrong image when the photo URL contains its own query string, ampersands, or other special characters. The full picture URL should reach the save handler intact, so every image can be saved correctly.

Right now the save click in V40PhotoLargeSingeActivity builds a router URL by appending picUrl raw after "mcgj://saveToUrl/saveImageNew?url=" and passes it to Router.start. If picUrl has its own "?", "&", "#", "=" or spaces, the router probably parses those as part of the outer URI. Anything after an ampersand becomes a separate parameter, and a fragment gets cut off. The handler then receives a truncated or mangled url value. The cause is that the value goes into the query without encoding.

I'll wrap picUrl in Uri.encode, which percent-encodes the reserved characters so the whole picture URL stays one parameter value. If the receiving side reads the value with a decoding getter such as getQueryParameter, it gets the original string back. I still need to check how the saveImageNew handler extracts url: if it slices the raw string, it would now see encoded text and need decoding. The null guard stays as is. A test should feed a picUrl with a query string and an ampersand and assert that the handler receives it byte-for-byte.